The Arrangement activities each have two private methods, randomize and randomise, that differ by one letter but do different jobs: one shuffles the order of the four picture sets into selecta, the other fills pos2. Readers confuse them easily. The shuffling method should get a name that says what it does.

Right now the constructor in Arrangement calls randomize() and then, after initialise(), randomise(). randomize() shuffles 0..3 into selecta, the order in which the four picture variants are played. randomise() fills pos2, which Assign() uses as cell indices. The two names are separated only by the British and American spellings. A reader checking call order before Assign() can easily mix up which array each call prepares. ArrangementbyDrag and Arrangement1 repeat the same pair, so the confusion is spread across all three activities.

I'll rename the set shuffler to randomiseSets. That keeps the spelling used elsewhere, and it is the only one of the pair whose job the name hides. Renaming randomise as well would touch more call sites for no gain. The method is private, so the only references are its own call site, the selecta Javadoc and the comments that mention it. All of those need updating, in all three classes. The behaviour and the call order stay exactly the same, so any test of the shuffle or of Assign should pass unchanged.